On the profile's collected tab, voting on a poll has two problems. If the vote fails, the progress spinner can stay stuck or the handler can crash, because a failure reply carries no result. If the voted row has scrolled off screen, the vote is dropped from the local model, so the row later shows the old counts. Votes should always close the spinner and always be recorded, whether or not the row is visible.

Today onVoting in the collected pager takes a non-null List<VoteResItem>. It dismisses mProgress and then returns on an empty list. The comment I'm adding says a failed vote posts null, so the handler should accept a nullable list and treat null like empty, using isNullOrEmpty. The dismiss stays ahead of that check so the spinner from the poll click always closes. I'm inferring that the observer then stops hitting a null where a list is declared. The producer side in the view model probably needs a look to confirm it really posts null on error.

The second problem is that findViewByPosition(i) ?: return bails out before the model's poll counts and voted flag are updated, so a row that isn't laid out keeps stale data when it is bound again. I'd rather keep the view nullable, always update mViewModel.list[i].item's poll, and redraw only when a view exists, using safe calls into bindPollOptions and handlePollInfo. Rebinding the adapter item is another option, but the existing code redraws in place, and this path needs less churn. The list pager has the same early-out, so it gets the same treatment. Its bind-time click should also capture the article rather than re-read list[position], since rows above it may have been removed. A test should delete a post above a poll and vote, checking that the right post records the vote. It should also make a vote from the collected tab fail and check that the progress dialog closes.